The helper classes this web view activity depends on are being consolidated under shared names. Several duplicate callback interfaces become one common callback type, the permission check and calendar helpers get clearer method names, the web view client's support-page controls are renamed after what they actually do, and the base activity's fallback dispatch changes name. The activity still uses the old names, so it no longer builds against the consolidated helpers. It should compile against the new API with unchanged behaviour: same permission gating, calendar saving, support-page handling and callback routing.

The activity currently touches several helpers by their old names. When a reminder is saved from the page, it calls CalendarEventHelper.addEvent and compares the returned id with -1L to decide whether to show the success message. Before requesting a visit summary, it checks PermissionHelper.hasPermission twice: first together with the compatibility-version test (at least 7), then with a permission string built at runtime. For support pages, it configures a SecureWebViewClient through setSupportMode and asks isExternalUrl whether to send the URL to the external browser and finish. Its dispatch falls back to super.invoke in the default branch. The nested PageCallback implements ResultCallback3 and routes onError into invoke with a fixed code.

The build breaks because these helpers are being unified. The callback interfaces, such as ResponseCallback in the pregnancy screen and ResultCallback3 here, merge into Callback5. On Callback5 the message-carrying method is onMessage, and in the pregnancy screen the result method is onResult. PermissionHelper becomes AppPermissions with isGranted. The calendar method becomes saveEvent. The web view client's pair becomes setNavigationBlocked and isBlockedUrl, which describes what the flag does. The base activity's fallback is now reached through dispatch instead of invoke.

I am treating this as renaming only, not reworking the logic. Each call site keeps its arguments and surrounding conditions. saveEvent still returns a long compared with -1L. isGranted still takes the context and permission string. The support-page branch still opens the browser and finishes when the URL is blocked. I could wrap the new names behind small local shims that keep the old names, but that would leave two vocabularies in the codebase and defeat the consolidation. Updating the call sites directly is cleaner. The scrambled string tables and computed keys around these calls stay exactly as they are, since none of them depend on the renamed helpers.

The subtle point is invoke. The class defines invoke(int, Object...) forwarding to dispatch, marked @Override. Once the superclass fallback is reached through dispatch, the superclass probably no longer declares invoke, so the annotation would fail compilation. I'll drop @Override and keep the method, because PageCallback and possibly other internal code still call invoke(...) to route into dispatch. The same annotation removal is happening on qL in LabResultsListFragment2, which fits a base-class method going away. I also need to check that super.dispatch(index, args) resolves to the superclass's varargs dispatch and not back into this class's own dispatch. It should, through super, but the signature needs a look.

For PageCallback, implementing Callback5 means the error path is now onMessage. If Callback5 declares other abstract methods the old interface lacked, such as onResult or a dispatch hook like the one the kick counter's callback now overrides, PageCallback must provide them. I still need to check the rest of that class against the interface. The code 171365 passed through invoke must stay the same so the same dispatch case handles the message.

Tests should confirm the activity compiles and that behaviour matches. A saveEvent result of -1L must not show the success text, and any other value must. The visit summary must be requested only when the version is at least 7 and both permission checks pass. A support page whose URL isBlockedUrl flags must open externally and finish. A message delivered to PageCallback.onMessage must reach the same handler that onError used to reach. Unhandled dispatch codes must still fall through to the superclass.